The sound picker adapter has fallen behind the other item adapters. Keys, custom keys and backgrounds now share one set of view-visibility helpers, one download helper and a common item layout, but the sound list still relies on older helpers, an older item layout and an older playback-completion class that are being retired. Once those go, the sound screen will stop building. The sound list should use the same shared pieces as its siblings and expose its fields the same way to Java callers. What users see must stay the same: the highlight on the chosen sound, download and preview playback, and the saved selection.

Today `SoundsAdapter` inflates `ItemKeySoundBinding` for each row. When it binds a row whose position equals `selectedPosition`, it sets the selected stroke width and colour on `cardView` and shows `imageView33` using `show()` from `app.utils`. Every other row gets the unselected stroke and `makeInvisible()`. A tap downloads the mp3 with `DownloadFileCoroutine(activity, mp3file, name)` on `Dispatchers.IO`, plays it through a `MediaPlayer` with a `PlayerCompletionListener` attached, repaints the same selected or unselected state, and dismisses the loading dialog. The adapter also exposes `activity`, `list` and a mutable `isEnabled` flag as plain Kotlin properties.

The sibling adapters are moving in one direction. `KeysAdapter` already takes `makeInvisible` and `show2` from `app.di2`, switches to `downloadFile`, and renames its tick view to `extraImage`. `CustomKeyAdapter` and `BackgroundItemAdapter` drop their `extensions.*` imports for `app.di2` and add `@JvmField` to their public fields and ready flags. The old `app.utils` extensions, `DownloadFileCoroutine`, `ItemKeySoundBinding` and `PlayerCompletionListener` are probably going away as part of the same cleanup. The sound adapter has to follow, or it will be the one file still pointing at removed code.

I could add thin aliases in the old packages that forward to the new helpers. That would spread the duplication the cleanup is trying to remove, so I prefer to rewire the adapter directly. The changes are: import `downloadFile` and call it with the same three arguments; use `app.di2.show2` and `makeInvisible` on `extraImage`; inflate `SoundItemBaseBinding`; attach `ReleaseOnCompletionListener` in place of the old listener. I'll put `@JvmField` on `activity` and `list`, and I'll turn `isEnabled` into `@JvmField var ready`. That name matches the flag on `BackgroundItemAdapter`, and Java code can then read the field directly instead of going through accessors.

There are a few things I still need to check. `SoundItemBaseBinding` has to come from a layout that really contains `cardView` (a card with `strokeWidth` and `setStrokeColor`) and an image with the id `extraImage`. Otherwise neither bind path compiles. `show2` must make the view visible the way `show` did, and `makeInvisible` must still keep the tick's layout space so cards don't shift when the selection moves. `downloadFile` has to return the same kind of value the `var file` handling expects, because the code after it treats the result as a path. The new completion listener should still release the player when playback ends, or repeated previews will leak `MediaPlayer` instances.

Renaming `isEnabled` to `ready` breaks every caller. The reads and writes of that flag elsewhere in this file need updating, and so does any fragment or Java code that set `isEnabled` from outside; I'll search the project for it. Since `@JvmField` turns the properties into public fields, Java callers that used `getActivity()`, `getList()` or `isEnabled()` must switch to field access. The selection logic stays as it is: the sentinel −1 still matches no row, so with nothing chosen every card binds unselected.

A test should cover the row appearance. Binding at `selectedPosition` gives the selected stroke width and colour and a visible `extraImage`. Binding any other position, including a recycled holder that was selected before, gives the unselected stroke and an invisible tick. For the tap path, a stubbed download should end with the dialog dismissed and the highlight moved to the tapped row. A small compile-level check from Java should confirm that `activity`, `list` and `ready` are reachable as fields.